The parameter names on `tryLink` and `decodeText` disagree across the abstract `SegmentBuilder` and its subclasses. They use things like msg, segs/ns0/ns1, values/seg, and links/nextLevels. These names obscure what the collections hold. Align every override and caller on one descriptive vocabulary so the contract reads consistently, with no change in behaviour.

The abstract `SegmentBuilder.tryLink` already names its first four parameters runCount, runs, left and right, but it calls the collections links and nextLevels. `decodeText` takes msg. In `ParallelDecodeRunner` the override uses size, segs, ns0, ns1, chain and all. `PolygonScanner` and `RegionLocator` each use yet another set. Inside `BarcodeReader` the same ArrayList and HashMap are called linesScanned/goodLines in the trace methods and lines/goodLines in `TraceTask.call`. These collections are passed through to skippable readers, and I read them as row sums and row counts, so I'm settling on rowSums and rowCounts. I'm also using reading for `decodeText`.

This is a pure rename, so signatures, types and return values stay the same. In this class `tryLink` still returns false and `decodeText` still returns "". While I'm in `RegionLocator` I'll also align its `scanLine` parameters with the abstract names. I'll update the `TraceTask` javadoc to match. A test only needs to confirm the build compiles and existing decode results are unchanged.